Framework objects keep the FrameworkGroup_Id column under the name "order" and the Code column under "description". That mislabelling makes the DAO reads and the Parcelable data hard to follow and easy to misuse. The fields should carry names that match the columns they hold, with no change in behaviour.

When FrameworkDAO builds a Framework from a cursor, it puts column 3 into setOrder and column 4 into setDescription. The class comment admits that order is really FrameworkGroup_Id and description is really Code. Readers have to carry that mapping in their heads, and the same repurposing of fields shows up in other DAOs, such as CutPiece fields and Color's setColor. I am renaming the Framework fields to groupId and code, with setGroupId, getCode and setCode, and updating both cursor loops in FrameworkDAO to use them. Column indices and types stay the same: an int at index 3 and a string at index 4. I am not adding new fields beside the old ones, because keeping both names would leave the confusion in place.

The Parcelable read and write order has to stay in step. groupId goes where order was and code where description was, so parcels stay compatible. Every caller of getDescription or setOrder on Framework needs a look and an update. A test should round-trip a Framework through a Parcel and check that groupId and code survive. It should also check that a cursor row ends up in the right fields.